The code that builds the surah list and the ruku groups uses placeholder local names such as splitArray, tempArray and splitList. These names say nothing about what the variables hold, which makes the loading code harder to read and review. Rename these locals so each one says what it contains. Behaviour must not change at all.

This block in QuranListFragment clears surahNames and groups, loads R.array.surah_names into an array named splitArray, and copies it into surahNames. For each group j it then builds a resource name "ruku" plus the zero-padded number j + 1 and resolves that name with getIdentifier. It loads the matching string array into tempArray, copies it into splitList, and makes one ChapterItem child per entry. Nothing is being split here, so "split" and "temp" mislead readers. The names should say what is held: surahNameArray for the surah names, rukuKeyArray for the raw resource array, and rukuKeys for the list whose entries become child items.

The change is a pure local rename. The loop bounds, the size() > 0 check and the ChapterItem arguments stay the same. A missing ruku array still gives id 0, and getStringArray still throws, as the existing comment says. I am not fixing that here because this task is readability only. The other files in this cleanup get similar renames, with no change in behaviour. A test only has to confirm that the groups and their child titles come out the same as before: the child count per group should match the length of each ruku array, and the child titles should keep their order.